Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, such as `(TextView) view.findViewById(...)`. The build now targets an SDK level where `findViewById` is generic and returns the type the caller expects. That makes these casts redundant: they add noise, the IDE and lint flag them, and they make view-binding code harder to read. I'd like the codebase cleaned up so that view lookups rely on the inferred return type. There should be no change in behaviour, layouts or which views are looked up.

In this activity, onCreate looks up the root FrameLayout, the outLayer LinearLayout, the ViewPager, and the two page-counter TextViews inside outLayer. Each result is cast by hand. The ViewPager is looked up a second time just before its adapter is attached. Inside the pager adapter's item creation, the inflated item view is searched for two TextViews, an ImageView and a LinearLayout, again with explicit casts. The project probably compiles against a recent SDK, so `findViewById` already has a generic signature, `<T extends View> T findViewById(int)`. That makes every one of these casts redundant, and tooling reports them as such.

The fix is to drop the cast and let Java infer T from the assignment target. The field and local declarations keep their concrete types, so the target type is always available. At runtime the effect is the same as before: the unchecked generic return becomes a checkcast to the declared type, and a wrong view type still fails with a ClassCastException at the same point. One catch is a call whose result is used directly as a receiver, for example `rootView.getBackground()` after assignment. That works because the field is already typed. Calls chained straight off `findViewById` with no target would infer View, and that only works where they use View methods, like `setOnClickListener`, which other files already do. The duplicate ViewPager lookup is not my concern here; I leave it as is so the cleanup stays purely mechanical.

The same edit has to go across the other classes: the home fragment, the tip comment adapter's view holder, the tip activity and the writer screen, including the loop that fills the stars array from identifiers resolved by name. No tests change behaviour. A successful compile, plus a smoke run that opens this screen and pages through the list, should confirm that every view still binds.